Several tests that need to act on the login screen before pressing the button repeat the same setup. Each builds the Login activity, then types in the server address, the user number and the password. I want that filled-in screen available from the base test class, so tests stop duplicating it and stay consistent.

Right now loginController in AppTest builds the Login activity, types address(), the user number and the password into their fields, clicks btn_login, and returns nextController(Firstpage.class). Some StartTest cases need the Login instance itself before or after clicking. wrongPasswordIsRefused needs it to check isFinishing after the error toast. aPasswordIsKeptOnlyWhenRememberIsTicked needs it to untick remember_pass first. Because of that, those tests copy the four setup lines by hand.

I'll split loginController at the click. The typing part becomes its own protected method that returns the filled-in Login without pressing anything. loginController then just clicks on that screen and hands back the Firstpage controller, so its behaviour stays the same. The two StartTest cases switch to the new helper and keep their own click. Building the helper to also click and return the Login wouldn't work, because the remember-password test has to act between typing and clicking. The existing login tests that go through loginController should pass unchanged, and that is the check that matters here.